The SharedPreferences handle on our preference stores, used by PaymentDataStore, UserStore and SocketPref, is being renamed to `prefs` across the codebase. CampusCardFilter still reads the old `preferences` field in several places. These include the has_bind_card flag, the saved ecard config lookup, the adapter card list write and the no-card branch. Once the field is renamed, this class will no longer compile. It needs to follow the new name so card filtering keeps writing and reading the same keys. Nothing it stores or how it decides which cards to show should change.

CampusCardFilter goes through `PaymentDataStore.getInstance().preferences` in four places. When the card list is non-empty it passes it to the helper `b.f.a.a.a.a` to set "has_bind_card" to true. While building the adapter list it reads "get_ecard_config_bean" from it to choose the layout type, and if that config is missing it falls back to 0. It hands it to the same helper through a `BasePreference` local to save "adapter_cards_llist". In the else branch it opens an editor on it to set "has_bind_card" to false before clearing the current card. The field on `BasePreference` is being renamed to `prefs`, and the same rename is happening in GetCampusCardsModel, FrontConfigCallback and the run card code. Every remaining reference here has to move with it.

The fix is a rename of each access and nothing more. I considered keeping a `preferences` alias on the base class so callers wouldn't need editing. That would leave two names for one object, though, and the point of the rename is a single consistent name. I keep the helper calls, the key strings (including the odd "adapter_cards_llist" spelling), the config fallback and `PreferenceUtils.commit` exactly as they are. Changing any of them would mean existing stored values stop being found. What `b.f.a.a.a.a` does is unclear to me, and its signature probably takes a SharedPreferences. Since the object passed in is the same, it shouldn't be affected.

Other users of `.preferences` elsewhere in the project still need a search so that nothing is missed. A test should pin down behaviour. With cards present, "has_bind_card" is true and "adapter_cards_llist" holds the serialized list. With an empty list, the filter writes false and returns `ResultStatus.ERROR_FILTER_NO_BIND`. With no saved ecard config, the layout still uses type 0.